The commerce square item is one of the places that still goes through the old account manager to check whether the user is logged in and to prompt login, and it uses the old entry point to open a web page. The rest of the app is moving to the newer account manager and web-page launcher. This item should follow, so that login state and web navigation are consistent everywhere.

Right now `onClick` asks `AccountManager` whether the user is logged in and, if not, calls its `login` and returns. It then lets unauthorized users through only for the `erpservice_square` and `market_square` vkeys and sends everyone else to the upgrade URL through `WebViewActivity.launch`. The home fragment, the gift view and the settings screen are all switching to `AccountManager2` for `isLoggedIn`, the home fragment also for `login`, and the home fragment and the gift view to `WebViewActivity.startUrl`. This view should match them, so that one manager decides who counts as logged in.

I'll add the `AccountManager2` import, point the login check and the login prompt at it, and swap `launch` for `startUrl` on the upgrade path. The `isAuthorized` call stays on `AccountManager`, as it still does in the gift view's `loginWithCallback`. The newer manager probably doesn't offer it yet, which needs a look, so the old import remains. I'm keeping the order of the checks as it is. A test should pin down three cases: a logged-out click prompts login and stops there, a logged-in but unauthorized click on any other vkey opens the upgrade URL, and the two exempt vkeys fall through.